The billing coroutine that reports a billing-data save with true still reads a separate callback field on BillingManager and uses tracking helpers for result checks and error logging. The sibling billing coroutines now read the single purchaseInfo listener, so this one should match them. That way every notification reaches the same listener.

Today BillingDataSaveCoroutine2 checks its resume value with tracking.AdsTracker.throwOnFailure. It then reads holder.callback as a BillingCallback and calls onBillingDataSave(true) if the callback is non-null. Anything thrown is logged through tracking.AdsTracker.logError and swallowed, and the coroutine returns Unit. The other billing coroutines, such as BillingDataSaveCoroutine, RestorePurchasesCoroutine and BillingErrorContinuation, are moving to a single field, BillingManager.purchaseInfo, typed PurchaseHistoryListener. They also move to kotlin.ResultKt.throwOnFailure. If this class stays on a separate callback field, its notification goes somewhere different from the rest, or stops compiling once that field is gone.

I'll read purchaseInfo as a PurchaseHistoryListener and use kotlin.ResultKt.throwOnFailure. For the catch I'll use DebugLog.logError(String.valueOf(th)), as PurchaseNotifyCoroutine does. That keeps a log line, unlike the ResultKt.createFailure calls some siblings use. The null check stays, so an unset listener is still a no-op, and the argument stays true. A test should check that onBillingDataSave(true) reaches purchaseInfo. It should also check that a listener that throws still ends the coroutine with Unit.